The upload callback in the device-discovery screen refers to the upload task's nested callback interface by a dollar-sign binary name, both in its import and in its implements clause. Javac cannot resolve that name in source, so this class fails to compile and blocks the build. It should compile and keep its behaviour.

Right now SearchDeviceActivity$14$1 imports UploadConfigFileTask$UploadConfigFileTaskCallback and implements that same name. In Java source a nested type has to be reached through its enclosing class with a dot. The dollar form is only the name the class file gets, so the compiler looks for a top-level type with that name and fails. The fix is to import UploadConfigFileTask itself and implement UploadConfigFileTask.UploadConfigFileTaskCallback. I could instead import the nested interface directly and use its short name. Qualifying it through the outer class keeps the import plain and makes it clear where the interface lives.

The class's own odd name, and its fields this$1 and val$tempFile, are unclear, but javac allows dollar signs in identifiers, so I leave them alone. The callback bodies, including removing the temp file whatever the result, stay as they are. Other classes that name this callback the same way probably need the same fix. I still need to look at them. A clean compile is the main check, plus one test that the temp file is gone after both a successful and a failed upload.